In the feedback upload code, several parameters have meaningless names such as `str` and `i`. That makes the resend and re-auth paths hard to follow. `handleResponse`, `onUploadFailed`, `sendEventFeedback` and `updateUserId` are the worst cases. A reader cannot tell that the string is the feedback message being queued for resend, that the int is an event request code, or that the string passed to `updateUserId` is a user id. The parameters should get descriptive names, and behaviour must stay exactly as it is now, so that the code is easier to review and maintain.

Today `handleResponse` takes the manager, a `Response` and a `String str`. `str` is the feedback message. On a non-success response it goes to `resender.setMessageToResend`, and a 401 also sets the re-auth flag. `onUploadFailed` passes the same kind of string to the resender. `sendEventFeedback(int i)` only acts on 4 and 8. `updateUserId(String str)` compares against the `userId` field, then assigns to it. None of these names tells a reader what the value is, and the doc comments have to carry all the meaning. I'm renaming the message parameters to `message`, the int to `requestCode` and the id to `userId`. The constructor of the device-info class gets the same kind of cleanup alongside this.

Renaming is the whole job. The conditions, the constants 4 and 8, the log messages and the order of the calls all stay as they are. One point needs care. In `updateUserId`, the parameter named `userId` will shadow the field. The comparison and the assignment must still write `this.userId` for the field, or the method quietly stops updating state. The check must remain that the new value is non-null and differs from `this.userId`. Only then is the re-auth flag cleared and the field set. `handleResponse` and `onUploadFailed` are static helpers that take the manager explicitly, so renaming their parameters does not affect callers. Java matches arguments by position.

Existing tests should keep passing unchanged. If a test is missing, it should pin down `updateUserId`. Null is ignored. The same id is ignored. The first non-null id clears the re-auth flag and is stored, so a second call with that id does nothing. The resend-on-failure and 401 paths are worth a check too.